The resume screen still calls the campus-jobs backend over plain HTTP: loading the resume, saving it (both the update and first-time completion paths), and the login call made before submitting. These requests should use HTTPS like the rest of the service expects, so resume loading and submission keep working reliably and consistently on current Android devices.

In the resume fragment, four request URLs are hard-coded with an http scheme. The resume fetch appends the user's token to the getresume endpoint. initData picks updatestu or stucomplete for postFormBuilder depending on the haveData argument. submitResume posts the mobile number, password and role to the login endpoint. All of them point at the same host and differ by path, with the login URL alone lacking the token query. Newer Android releases can refuse cleartext traffic by default, and the backend probably expects HTTPS anyway. So the fix is to switch each of these to https and leave the paths, query parameters and form parameters exactly as they are.

Pulling the base URL into a shared constant is tempting, but it would touch other screens that build their own URLs. The narrow move is to correct the scheme in place in this file. Other screens may still use http and need a separate look. I also need to confirm that the OkHttpUtils client accepts the host's certificate, since any custom client setup elsewhere decides that. A test should check that the fetch, both branches of initData, and the login call in submitResume each build an https URL with the original path and token or parameters intact.